The shopping-cart item adapter has misleading names that make it hard to follow. The field holding the cart presenter is called invalidGoodsListener, yet it is used for every cart action, including deleting SKUs and updating quantities, not only for invalid goods. In the store discount calculation, the loop count is called num2, and the quantity parameter of changeBuyNum is just i. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The point is only to make the adapter easier to read and maintain.

Today ExpandableItemAdapter takes a ShopCarPresenter in its constructor under the name invalidGoodsListener and stores it in a field with the same name. That object is the presenter. The adapter calls deleteSkus on it from the confirm handler of the delete dialog, and calls updateSkuNum on it from changeBuyNum. Neither call has anything specific to do with invalid goods, so the name tells a reader something false about the object's role. The right name is presenter, matching its type. I'll rename the field, the constructor parameter and the assignment to match.

In the store activity block, two branches work out how many times a discount condition is satisfied. Both divide totalNumber by settingBean.discountNumberCondition, cast the result to int, and call it num2. In the discountType 2 branch, maxLoop then takes the smaller of that value and maxLoopTimes. The earlier branch caps it with an if statement. Either way the value is a loop count, so I'll call it loopTimes in both branches. These are separate local scopes, so reusing the same name causes no clash. The existing comment about 7 pieces with a condition of 3 names num2 explicitly, so it has to follow the rename or it becomes confusing. The double variable num and jiansume I'll leave alone, to keep this change narrow.

changeBuyNum takes its new quantity as i. It passes i to updateSkuNum and writes it into shopCarChildBeen.buyNum. I'll rename the parameter to buyNum so it reads the same as the field it sets. This is a public method, but callers pass arguments by position, so changing a parameter name touches no call sites.

I'm choosing plain renames over anything more structural, such as introducing a listener interface. The constructor signature keeps its type and order, so every place that builds the adapter still compiles. Renaming the field is purely local as long as nothing else reaches into it. It looks private, but I should still check the rest of the class for any remaining references to invalidGoodsListener, outside the hunks I'm editing, before I finish. The other constructor argument, cartListener, really is a listener role, typed ShopCarAdapter, so I'm leaving it as it is.

On edge cases, the arithmetic doesn't change at all. The cast truncates, the greater-than-zero check still guards the text, and capping at maxLoopTimes behaves the same. The activityText strings are built from the same expressions, with only the variable name substituted. I need to be careful to replace every occurrence of num2 inside each branch, including the one inside the CommonUtils.trimZeros argument. A missed occurrence would fail to compile rather than misbehave quietly, which makes mistakes easy to catch.

Since behaviour is unchanged, a test only needs to confirm that nothing shifted. The useful checks are these. A quantity change should still call updateSkuNum with the new number and set buyNum. Deleting should still pass the collected array to deleteSkus. For the discount text, 7 items against a condition of 3 with a higher maxLoopTimes should still produce a loop count of 2, and that count should be capped when maxLoopTimes is lower.